The main activity and the Gesture class are full of noise that makes them harder to read and fills the build with warnings. Literals get cast to float before being sent to Pure Data, a float is multiplied by 1.0f for no reason, one-use locals wrap the patch-unpacking call, the back-key handler threads its answer through a temporary, and Gesture uses raw ArrayLists that need casts on every read. I want this cleaned up so the code says what it means and compiles without those warnings. Behaviour must stay exactly the same: the same messages, values and key handling.

Right now the activity does several things the long way. On first setup it stores R.raw.patch and "flux.pd" in locals only to pass them straight to pd.unpackAndOpenPatch. The touch handler calls pd.sendFloat("layer",(float)N) for N from 1 to 4, and the mode-change paths send (float)4. In receiveList, rotationx is set to (Float)arguments[1]*1.0f, and pulseSpeed casts replay.getcolor to float before the multiply and the divide by 50. surfaceKeyDown declares a boolean result as false, assigns it in both branches and returns it at the end. None of this changes what happens at runtime. It is just clutter.

Nothing is broken, so this is a readability and warning cleanup. The rule I follow is to drop only what the language already does for me. An int literal passed where a float is expected widens on its own, so (float)4 and 4 reach Pure Data as the same value. That holds only if sendFloat has no int overload, so I need to check its signature before relying on it. Multiplying an unboxed Float by 1.0f does nothing, so the plain unbox is enough. For pulseSpeed, map already returns a float, so float times getcolor stays a float as long as getcolor is an int or a float. I still need to check its declared type, because if it were a double, removing the cast would stop the assignment to a float field from compiling.

For surfaceKeyDown I return directly from each branch instead of using the temporary. The back-key branch still shows the same dialog, or goes back to the intro, and then returns false. Every other key still goes to super.surfaceKeyDown. I also considered making the back branch return true to consume the event, but that would change behaviour, so I leave it as false.

Gesture needs matching changes. Its lists are built with raw new ArrayList(), so each get is cast to int or float. I switch the constructions to the diamond form and drop the read casts. That only compiles because the field declarations for pointX, pointY, colorIntensity, curveAngles and curveDensities already carry element types, probably Integer for the point lists and Float for colorIntensity, so those declarations need no change. Then the reads in the draw loops unbox on their own. The first drawing loop reads colorIntensity into c and never uses it, so that line goes. The second loop does use c for the stroke colour, so it stays there without the cast.

One edge case with typed lists is mixed boxing. If any caller adds a Float to a list typed as Integer, or the reverse, it already fails to compile rather than failing later at the cast. That gain comes from the typed declarations that already exist, so the element types already match what dragged() and the other writers store.

Since the point is that nothing changes, a test should pin behaviour down rather than look for anything new. Selecting layers 1 through 4 should still send 1.0 through 4.0 on "layer", and entering playback should still send 4. A mainChanges list should give the same rotationx, rotationy and pulseSpeed for the same arguments and the same getcolor. Back should still return false and show the dialog, and other keys should still fall through. Gesture should draw the same lines and stroke colours from the same recorded points.